Choosing "highlight" from the text-selection action menu in BustFrameLayout does not capture the text the user selected. The highlight should be made from the current selection, so the action works as users expect instead of failing or highlighting nothing.

In onActionItemClicked, the R.id.highlight case first calls cancelWebCoreSelection() and then mode.finish(), and only after that calls doHighlight() to pull out the selected text. Finishing the mode also runs onDestroyActionMode, which cancels the selection a second time. So by the time doHighlight() runs, the web view's selection has already been cleared twice. It probably finds nothing to extract.

The fix is to reorder the steps: call doHighlight() first while the selection still exists, then cancel the selection to reset the webView, then finish the mode. I'm keeping the cancel and finish calls as they are, because the reset is still wanted after extraction, and the double cancel through onDestroyActionMode seems harmless. The comments need updating to describe the new order. I still need to check whether doHighlight() is asynchronous. If it is, the extraction may need the selection to survive longer than this synchronous ordering allows. A test should confirm that highlighting a selection records exactly the selected text and that afterwards the selection is cleared and the action mode is closed.